A sale page opened inside an activity that already runs its own pay flow can't hand the purchase to that flow, so it always opens a separate pay page. Components in the same activity need to share one pay state. The sale page should then pay in place when a product is already selected and priced.

Today BasePayViewModel is only built by hand with a PayPresenter passed to its constructor. It extends CouponPayPresenter and is not an androidx ViewModel lookup. So a sale page and a host pay flow in the same activity each hold their own instance, or none. The sale page can't ask whether the host can already pay. I want a static lookup that goes through ViewModelProvider scoped to the FragmentActivity, so every caller in that activity gets the same instance. Its factory builds the model with a null presenter, because the first caller may be the sale page, which has no presenter to give.

The edge case is exactly that null-presenter instance. It must stay inert until a real pay flow selects and prices a product. Before relying on canPay() and submitPay(), I still need to check how they behave with no presenter and no product. The new sales delegate treats a null model, or canPay() being false, as "open the pay page". The get(...) call also only type-checks if BasePayViewModel is itself an androidx ViewModel, probably through CouponPayPresenter, and that needs a look. Tests should pin down two things: two get calls on one activity return the same object, and a fresh instance reports it cannot pay.